QrTest's fake picture provider repeats the same do-nothing content-provider plumbing that the camera tests already have in their fake media provider. I want the QR test's provider to build on the camera test's provider, so there is one shared fake to maintain and QrTest only states how it serves its picture bytes.

Today PictureProvider extends ContentProvider directly and carries its own onCreate returning true, a getType that answers "image/png", and insert, delete and update stubs that return null or 0. Only its query override and the override that opens the stored bytes, turning an IOException into a FileNotFoundException, are specific to QR tests. CameraTest.MediaProvider already has onCreate returning true and probably the rest of that plumbing. So PictureProvider can extend it and drop the duplicates, which also lets the ContentProvider and ContentValues imports go.

The catch is that MediaProvider is built from an array of image files. Rather than have PictureProvider call super with a dummy array, I give MediaProvider a no-argument constructor that delegates with an empty File array. Providers are probably created reflectively through a no-argument constructor, so this keeps PictureProvider constructible the way it is now. I still need to check that MediaProvider's getType gives an answer the QR tests accept, since "image/png" no longer comes from here, and that MediaProvider stays open to subclassing. The tests that hand the QR code a picture from another app should still pass, and the camera tests should be unaffected.